When the real-time speech recognition engine reports an error, only the running flag is cleared. The recorder and the recording-duration task keep running until someone calls stopRTASR, and listeners are never told that anything failed. Such an engine error should end the session cleanly and be reported to listeners.

In the engine callback's onError, the code logs the error code and tag and sets isASRRunning to false. The comment there says this is on purpose: the recorder and duration task keep going until stopRTASR. In practice that means the microphone stays open and the duration task keeps counting after the engine has already failed. The caller also never learns of the failure, because notifyError is not called. I could leave the cleanup to callers and only report the error, but then every caller would need to know to call stopRTASR. The simpler fix is to tear down right here. I call stopRecordingDurationTask, then audioRecordUtil.stopRecord, then notifyError with an ErrorMsg carrying TAG, 0 and the engine's code.

One edge case still needs checking. If a caller reacts to the error by calling stopRTASR, both stop helpers will run a second time, so they should be safe to call twice. A test should fire onError and check three things: the recorder has stopped, the duration task is cancelled, and exactly one error notification arrives whose message contains the engine error code.